The song-list observers, starting with the one that feeds the song picker screen's adapter, implement an opaque interface `s` through a method `d(Object)`. Each of them casts a raw value to `List` by hand. They should implement the standard LiveData `Observer` with a typed `onChanged`, so that the element types are checked at compile time and the code is readable. Behaviour must not change.

Right now this observer implements `v.q.s` and overrides `d(Object t)`. It casts `t` to a raw `List`, null-checks it, and copies it with `CollectionsKt.toList` before assigning the copy to `activity.songAdapter.songs`. The only contract is an unclear interface name, and the types are unchecked. I'll switch it to `androidx.lifecycle.Observer<List<Song>>` and rename the method to `onChanged(List<Song> list)`, which also lets me drop the cast. The unused class-level `T` could go too, but I'm leaving it alone to keep callers stable. The body stays the same: the null guard on `songAdapter`, the `checkNotNullExpressionValue` on "list", and handing over a copy rather than the observed list.

The sibling observers get the same conversion, each with its real element type. `SearchSongsObserver` probably carries `Playlist`, since it passes to `showPlaylistPicker`. I still need to check that the LiveData sources feeding each `observe` call really emit those types. A test should confirm that an emission reaches the adapter as an equal but distinct list, and that nothing happens when `songAdapter` is null.